The request tasks use misleading names for their hooks. The one that runs when a request fails, and either retries or gives up, reads like a size query. The one that sends the request reads like a reset. The history task also stores each MACD record's three values in price/high/low fields. Both should read as what they mean, so retry logic and chart data can be followed.

Today `totalSize()` is the failure hook. If the task is not cancelled, it decrements `retries` and calls `clear()` to resend `body`. Once retries are used up, it releases the per-mode loading flags and calls `super.totalSize()`. `clear()` actually sends the request. In mode 2 with a non-empty buffer it sends nothing and only clears flags. Both methods are `@Override`s of `RequestTask`, so I rename them to `onFailure()` and `request()` in the base class and in every subclass: ConnectTask, TimeSyncTask, RegisterTask, PeriodInitTask and LoginTask as well as this one. Otherwise the overrides stop compiling. The caller that fires the failure hook, probably the `HttpSender` callback path, still needs a look. I rename rather than just comment, because comments would not fix the call sites. The retry counts, the mode branches and mode 3 falling to the mode-2 path stay as they are.

For history records, the long time is parsed with the chart's date format. Then come three doubles, and a trailing int is read only to keep alignment. The doubles are MACD values in packet order: previous, DIFF, DEA. So they go to `setPrevious`, `setDiff` and `setDea` in that same read order. Any code reading these items through price/high/low probably has to move too. A test should check that each double lands in the right field, that the int is still consumed, and that retries resend before the flags are released.